In the cancel-order screen, the fields holding the cancellation API response and its status code are named `helper` and `pendingValue`. These names say nothing about what they hold. They should be renamed to describe the cancellation result and its result code, so the runnable and handler that read them are easier to follow.

Today `CancelOrderRunnable` calls either `RequestApi.cancelReceipt` or `RequestApi.cancelHelpBuy`, depending on whether `whatFrom` equals "MineHelpMeBuyInfo". It stores the returned `HttpResult` in `cancelOrder.helper` and its `getResultCode()` in `cancelOrder.pendingValue`. `CancelOrderHandler` then checks that value against "S" to decide on success. Neither name fits: `helper` is the cancel response, and `pendingValue` is a result code, not anything pending. I'm renaming them to `cancelResult` and `resultCode`, which match what each call returns.

This is a rename only, so nothing about which endpoint is chosen or how the message is posted changes. Both fields are package-visible on `CancelOrderA` and are read from the runnable and the handler, so the declarations and every reader must change together. The handler's `equals("S")` check is one of those readers. Any other reference elsewhere in the package still needs a look before building. A test need only confirm that a successful cancel still reaches the "S" branch, and that other codes behave as before.